Users can pick a province from a searchable dialog, but there is no equivalent picker for cities. We need a city picker that looks and behaves exactly like the province one: same search box, same list, same result reporting and closing behaviour. It should not be a second copy of the dialog that then drifts out of step with the first.

FragmentDialogProvince builds its RecyclerView adapter directly from ZalmedorApplication.getInstance().getProvinces(). Everything else about it is already generic. The search field drives the adapter's filter, which matches names containing the query while ignoring case. A picked item goes through sendDataResult, and clearing the search resets the text. So the only province-specific part is where the list comes from.

Copying the whole class for cities would duplicate the layout wiring, the filter hookup and the callback handling. Instead I'll pull the data source into a protected getItems() method that returns the province list by default. A FragmentDialogCity subclass then overrides it to return getCities(). getItems() is called from the view-setup code, not the constructor, so the subclass's override is already in place when it runs.

One thing to note: the result method's parameter is still named for provinces, so a city pick travels through the same callback. Hosts that open the city dialog probably need to tell the two apart on their side. The application class also needs to expose getCities(), probably backed by the new city_data string array.

A test should check that each dialog's adapter lists the right data and that filtering works the same in both.